When a file already exists and the user picks "download again", the app can start a second download while one is running, or report "已经有一个下载任务在进行。" after no download has started. Cancelling the progress dialog also seems to keep later downloads blocked. Re-download should only proceed when nothing is running, and cancelling should allow new downloads.

In the reDownLoad callback passed to onFileEsist, the code calls realDownLoad unconditionally and only afterwards checks isStartDownLoad, sending the "already in progress" failure when the flag is false. That is backwards. A running download never blocks a new one. And if realDownLoad does not leave the flag set, the user gets a failure message even though a download has just begun. I reorder it so isStartDownLoad is checked first: if it is set, only downloadFailure is reported; otherwise realDownLoad runs. That matches the meaning of the message and avoids a second parallel download.

The cancel handler on the dialog disposes downloadDisposable when it is non-null and dismisses the dialog, but it never clears the flag. After a cancel, the fixed guard would then refuse every later re-download. So I reset isStartDownLoad to false there too. Whether completion and error paths also clear the flag still needs a look. A test should cancel a download and confirm a re-download starts. It should also confirm that a re-download during an active download only reports the failure.